The code is full of unexplained magic numbers. API-level checks compare against bare integers like 11 and 16, and image loading passes -88 and -15 to mean "screen size" and "full size". The Facebook request code 7712 and the browser result 75 are also hard-coded. A reader has to find the comment inside the image loader to learn what -88 means, and a typo in any copy would break things silently. I want every one of these values replaced by a named meaning, so that each call site says what it intends and all of them stay consistent.

In TalkBackFragment, four places gate live-mode behaviour on Build.VERSION.SDK_INT >= 11. These are setHasOptionsMenu in the argument setup, onCreateOptionsMenu, doAllShows, and the recording path guarded by usesTalkback. A comment explains that the options menu and invalidateOptionsMenu need API 11. The fragment also loads the show image with width and height of -88. The image loader in MainActivity reads -88 as "take the full display width or height" and -15 as "skip scaling". The same -88 literal appears in several other fragments. The sentinels and the request codes live only as scattered numbers, and their meaning is held in comments.

For the API checks, the platform already names these levels, so I compare against Build.VERSION_CODES.HONEYCOMB here. Elsewhere I use JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15, including in the @TargetApi annotations. The values are identical, so behaviour does not change; only the reading does. For the image sizes I name them on AppInfoProvider, since that interface declares loadImage and every caller already holds an AppInfoProvider reference. That puts LOAD_IMAGE_SCREENSIZE and LOAD_IMAGE_FULLSIZE next to the method they parameterise. It is better than a local constant per fragment, which would just copy the magic number. The Facebook code moves there too, as FACEBOOK_ACTIVITY_CODE. MainActivity implements the interface and can use it directly in its switch, and OnDemandFileFragment needs it for authorize. The browser result 75 belongs with BrowserLarge as RESULT_MATCHED, because that activity produces it.

The constants have to keep exactly the old values: -88, -15, 7712 and 75. A changed value would quietly break scaling, or the match between request and result codes. Probably BrowserLarge has to use the same constant where it sets its result, which I still need to check. MainActivity's loadImage, its disk-cache lookup and the LoadCachedDrawableTask defaults all switch to the named sentinels. Any remaining literal -15 or -88 elsewhere should be searched out.

There is no behaviour to test beyond the old behaviour. A check that the constant values equal the former literals would catch a slip. Passing LOAD_IMAGE_SCREENSIZE should still produce the display pixel dimensions, and LOAD_IMAGE_FULLSIZE should still read the bitmap unscaled.